The error path of fetchOverallBadges in AchievementsViewModel does not build. It calls ErrorMapper.toMessage without importing ErrorMapper, and it logs through the unclear u0_2.b. The failure should still be logged under the "AchievementsViewModel" tag, using the shared error mapper and a readable Sentry logcat call, like the other view-model helpers.

At present, when fetchOverallBadges fails, the catch block turns the exception into a message with ErrorMapper.toMessage and logs it through u0_2.b under the tag "AchievementsViewModel". The file never imports ErrorMapper, so the reference is unresolved. The other error paths I'm touching (fetchAchievements, the home coroutines, the avatar onboarding ones, fetchProfile, onShareClick) are all moving to br.com.quavofen.newwizme.app.ui.common.ErrorMapper and its getErrorMessage. I'll import that class and call getErrorMessage here too, so there is only one mapper.

For logging I'll use SentryLogcatAdapter.e, which the notification handler is also switching to, and keep the same tag and message.toString(). The catch block still does not touch the state, so remainingBadges and isLoading keep their previous values, as the comment says. It is probably worth checking that no remaining callers of toMessage or handleApiError are left elsewhere.

A test should check two things: on failure the state stays unchanged, and nothing is rethrown.